When a subscription's open fails in AbstractSubscriptionHandler.setSubscription, the handler still holds that broken subscription as its current one. Passing in the subscription that is already current also cancels it and reopens it. A failed open should leave no current subscription, and re-setting the current subscription should change nothing.

Right now setSubscription cancels the previous subscription, assigns the new one to the field and then calls open. If open throws, the field keeps a subscription that never opened, and the javadoc even states this. Anything that later checks or cancels the current subscription then works on a dead object. There is also no identity check. Calling setSubscription with the subscription already held cancels it and opens it again, which probably drops results or does extra work for no gain.

I keep assigning the field before open, so the handler already points at the new subscription while open runs. I clear it in a finally block, with a flag, only when open did not complete. The exception still reaches the caller unchanged. I prefer this to catching and rethrowing because it keeps every throwable type without having to wrap anything. The early return applies only when the argument is non-null and is the same object as the current one, so passing null still cancels as before. I also update the javadoc to match.

Tests should cover three cases. When open throws, the exception propagates and the current subscription ends up null. Setting the same instance twice calls open only once and never calls cancel. Passing null still cancels the current subscription.